When a brand details page is closed, the goods countdowns on its tabs keep running. The per-item tick reposts itself every second, so it continues after the user leaves the page. It keeps decrementing the rest time of items nobody can see and holds on to the closed page's list. We want the countdown to stop once the page it belongs to is gone. A regression test should show that an item's remaining time no longer changes after the page is destroyed.

BrandGoodsFragment drives its item countdowns with a handler whose runnable reposts itself each second and lowers rest_time on the adapter's goods beans. Nothing removes those callbacks when the fragment's view goes away. After BrandHomeDetails is paused, stopped and destroyed, the looper keeps running the tick. It keeps mutating beans such as the first GoodsBean and keeps a reference to a dead list.

I'll override onDestroyView in the fragment and call handler.removeCallbacksAndMessages(null) before super. The tick belongs to the list view it updates, so its lifetime should match the view's, not the whole fragment's. Hooking onDestroy instead would leave it running while the fragment sits on the back stack without a view. Cancelling by null token clears every pending post at once, which avoids tracking the runnable instance. If the view comes back, the existing code probably restarts the tick when data loads, but I should check that in the fragment.

The test goes in BrandRulesTest. I'll build BrandHomeDetails with brandIntent for brand "1", 安然, and take tab 0. I wait until the adapter holds five items, then keep a reference to the first bean. Next I tear the activity down with pause().stop().destroy() and record getRest_time(). Then I idle the main looper for three seconds with ShadowLooper. The rest time must be unchanged. Before the fix, three ticks would have lowered it, so this pins the lifecycle behaviour directly without relying on view state.